In WelcomeRewardRepository, the parsed request payload is held in a variable called jsonArrayOfCommonTasks. It is actually a single JSONObject holding the welcome reward payload, not an array of tasks. The misleading name makes the segment-id selection harder to read and review, so it should have a name that says what it holds.

The method builds a JSONObject from the payload string. If the object has "segmentid", it takes segmentId from that key with optString. Otherwise it falls back to optString on "is_vipregistered". The variable holding this object is named jsonArrayOfCommonTasks. That name is wrong on both counts: it is not an array, and it has nothing to do with common tasks. It was probably copied from another repository. I'm renaming it to payloadJson, which matches the payload parameter it comes from, and updating its three uses.

This is a rename only. The has/optString branching stays as it is, and so do the fallback key, the disableProgress call and the existing comments. I'm not refactoring the branch into a single expression, because that would widen the change beyond clarity. Since behaviour doesn't change, any test would just confirm that the segmentid and is_vipregistered paths still produce the same segmentId.